When an account event arrives while no screen is showing, no dialog should appear, which is correct. After that, though, events for the next signed-in session can stop showing dialogs because the account subscription processing can get stuck. Later sessions' events should still show normally.

The method first returns early when subEventQueue is empty, then calls take() and subscribes to whatever account it gets. The comment there assumes the emptiness check makes take() safe. It does not: another chain can take the last account between the check and the take. take() then blocks indefinitely on an empty LinkedBlockingDeque, and that thread never starts the next subscription. I suspect the no-screen path is one way to reach this, but that still needs a look.

One fix would be to lock the check and the take together. A simpler fix is to remove the dependence on the earlier check. I'll use poll(0, TimeUnit.MILLISECONDS) and return when it yields null, which keeps the call inside the existing try. The test should send an event for a new session with no current activity and assert no dialog appears. It should then restore the activity, sign in again, and assert the next event does show a dialog.